The shared test helpers fall short, so the test classes keep copying the same pieces. Each class has its own way of waiting for an asynchronous condition and asserting it. The card detail tests keep a private variant that also advances the main clock, because the detail loader only acts after a delay. Image-picking plumbing, with its content URI and fake stream, is repeated in several classes. I want one shared wait-and-assert that always lets delayed main-thread work run, and one shared way to answer an image pick. Then the tests read the same everywhere, and a delayed step can't silently stall a wait.

Today TestSupport.waitFor loops up to 300 times. Each pass calls idle() on the main looper, checks the condition and sleeps 20 ms. idle() only runs tasks that are already due, so anything posted with a delay never fires while we wait. Two places work around this on their own. awaitNext folds an idleFor(20 ms) into the condition it passes to waitFor. CardDetailTest defines a private until that does the same, noting that NewCardDetailLoader waits 100 ms. Every other caller except toastIs wraps waitFor in assertTrue by hand.

My fix is to make waitFor itself advance the main clock by 20 ms on each pass, using idleFor in place of idle(). Then every caller gets time progression for free. The other option is to add a second, clock-advancing helper next to the plain one, but that keeps the split that caused the copying. I don't see a test that depends on delayed main-thread tasks staying unfired during a wait. Still, when the ported tests run I should watch for anything that now fires earlier in simulated time. With the clock moving inside waitFor, awaitNext can drop its own idleFor and just poll next(). The private until in CardDetailTest becomes redundant. A top-level until that asserts on TestSupport.waitFor replaces the assertTrue(TestSupport.waitFor { ... }) wrappers in MineTest, ProfileTest and the others. toastIs also goes through waitFor, so it gains clock movement too, which should be harmless. idle() and settle() stay as they are.

For images, I'll add a pickImage(activity) helper. It takes the activity's next started-for-result intent, registers a small byte stream for a content URI with the shadow ContentResolver, and feeds RESULT_OK back with that URI as data. It returns the pick intent so tests can still assert on what was requested. This has to be called after the screen has actually started the pick. Otherwise nextStartedActivityForResult is null and the call throws, which is a reasonable failure. Moving this into the shared helpers is why MineTest and ProfileTest can drop their Activity, Uri and ByteArrayInputStream imports, and a few now-unused imports elsewhere such as RuntimeEnvironment and Looper.

There's nothing new to test in isolation. The existing suites are the check. The card detail tests must still pass without their private helper, which shows the 100 ms loader delay is covered. The screens that start an activity after a delay must still be caught by awaitNext. The profile and mine image flows must behave the same through pickImage.